On devices whose system language uses non-ASCII digits, such as Arabic or Persian, the analytics SDK's local database stops working. Queries that contain numeric values like log keys, timestamps, base times and row limits can be built with the digits of the user's language, so SQLite rejects them or matches nothing. Logs then fail to save, load or delete. Every SQL statement the database class builds should contain plain ASCII numbers whatever the device language is, so logging behaves the same in every locale.

The database class builds almost every statement by passing a query template constant and its values to String.format, then hands the result to executeSqlQuery, executeSqlQueryForCursor or deleteSqlQuery. The values are mostly numbers: log keys, base times, passing times, timestamps, load and delete counts, summary types, and the 1 or 0 flags for time_sync and the Nx log type. Strings such as log contents and log type go through escapeSqlString first. None of these String.format calls names a locale, so they all use the JVM default locale.

That default is the cause. When a numeric conversion is formatted, Java's Formatter uses the locale's digit symbols. Under a locale like Arabic, Persian or some Indic locales, a log key of 42 can come out in that script's digits instead of ASCII "42". SQLite cannot parse those as integer literals, so an INSERT or UPDATE can fail outright, and a WHERE log_key = ... or LIMIT clause can error or quietly match nothing. getBaseTime would then return 0, loadNxLogInfo would load no rows, and deleteLogKey would report false. Because this depends on the device language, it probably never appears in testing on English devices.

The fix I want is to pin each of these calls to Locale.US. The output is then deterministic ASCII digits, which is exactly what SQL literals need, and the query templates, the method signatures and the call sites stay as they are. Locale.ROOT would work too, but Locale.US is the usual choice for machine-readable output and is what Android lint suggests. The code also points to a larger option: rewriting these as parameterized statements with bound arguments, or using ContentValues through the SQLiteOpenHelper's database. That removes formatting entirely, but it would mean reworking executeSqlQuery, executeSqlQueryForCursor and deleteSqlQuery, which take finished strings, and it changes far more than this bug needs. I am keeping it a narrow locale fix.

The calls to cover are getBaseTime, insertBaseTimeAndCreateLogKey, insertLog, updateBaseTimeAndTimeSync, loadNxLogInfo, deleteLogKey, insertSummaryInfo, getLogToDelete, updateSummaryBeginTime and insertSummaryBeginTime. Each needs java.util.Locale imported. The method whose comment mentions a trailing-comma trim over a list of ids builds its query in some other way, and any other query building elsewhere in the file also needs a look. If they turn numbers into text with a default-locale formatter rather than plain concatenation, they have the same problem. String.valueOf or StringBuilder.append of a long is not locale-sensitive, so those would be fine.

Edge cases: the %s arguments for escaped strings are not changed by the locale, so log contents pass through exactly as before. Negative values, such as a base time before the epoch or a passing time, should still format with an ASCII minus sign under Locale.US. The ternaries that produce 1 or 0 are ints, so they are formatted the same way as the other integers. I am assuming the templates use plain %d with no grouping flag. If any of them uses a grouping or floating-point conversion, Locale.US would still put in commas or a period, and that template would need checking on its own.

A test should set Locale.setDefault to a locale with non-ASCII digits, for example Arabic ("ar") or Persian ("fa"). Then it should run the round trip: insertBaseTimeAndCreateLogKey, getBaseTime on the new key, insertLog, loadNxLogInfo, and deleteLogKey returning true. It should also assert that the generated query strings contain only ASCII digits. Running the same test under en_US guards against regressions, and the default locale must be restored afterward.